The quick settings dialog in the reader needs to reach the fragment's page pager, but it looks for it under a different field name than `pager`, so it cannot adjust the current page view. The dialog should work against the same pager the reader already displays.

Right now ReaderFragment keeps its ViewPager2 in the public field `pager`, which it assigns in its setup code from findViewById with the id 2131362188. The quick settings dialog probably refers to the pager as `viewPager`, so that reference has nothing to point at. I could rename `pager` everywhere, but other code in the fragment, and probably elsewhere, already uses `pager`. Renaming would touch many call sites and risk missing some. A second public field, `viewPager`, that points to the same object right after `pager` is assigned is the smallest change and leaves every existing user alone.

The main edge case is timing. `viewPager` is null until the view is created, just as `pager` is, so the dialog must only use it after setup. Both fields must always refer to the same instance. If `pager` is ever reassigned, `viewPager` has to be updated with it. The dialog side still needs checking to confirm it reads this field. A test should check that after view creation `viewPager` is non-null and is the same object as `pager`.